The login test checks the server's reply by matching a raw XML substring. That makes it brittle: any harmless change in element order, whitespace or formatting breaks it even when login works. The test should check the result status and the message directly, for both right and wrong passwords.

Right now rightPasswordLogsInAndWrongOneIsRefused takes the string that login returns and asserts that it contains a literal fragment such as "<Result>1</Result><ResultMsg>王经理</ResultMsg>". The test only passes if the stub server writes those two elements next to each other with no whitespace between them. A pretty-printed reply, or one with the elements in a different order, fails even though the login is correct. The failure output is also just the whole raw reply.

The client model already has XMLHead, so I plan to parse the reply with XMLHead.parse. Then the test asserts isSuccess() and compares getResultMsg() with assertEquals: "王经理" for the correct password and "密码错误" for the refused one. This tests the same parsing the app relies on, so it is better than a regex or a hand-rolled parser inside the test. It does assume XMLHead.parse reads Result and ResultMsg correctly, which I should check. The change needs the XMLHead import plus assertEquals and assertFalse. Nothing outside this test changes.